The edit-order checkout screen still sits on the old checkout base fragment and its old helper classes: numbered action wrappers, the terms-checked listener, and the old presenter. The newer checkout base and its view model replace all of these, and other screens such as the cart are moving to the new architecture too. This screen needs to build and behave the same on the new base. The recap header, discount actions, the checkbox choice, the confirm and Google Pay buttons, labels, errors and refresh-on-update must keep working, so the old classes can be retired.

Today EditOrderCheckoutFragment extends the CheckoutBaseFragment in the checkout package. It hands its views to the base through getter overrides such as getConfirmButton, getCheckBox and getStripe. It wires behaviour through small wrapper objects that take the fragment and an integer: ApplyDiscountAction(this, 2), ForwardingCallback(this, 7), CheckoutActionSupplier(this, 1), DispatchAction(this, 5), RecapAction(this, 5) and FragmentActionInvoker(this, 3), plus a TermsCheckedListener. I can't tell from those integers what each one does. Keeping them means keeping the old package alive, so I'd rather express each action directly against the new view model.

The new base in app.checkout3 declares abstract vals instead of getter functions. termsCheckBox, labelsLayout, checkoutButton, totalText, loadingView and googlePayButton are now nullable, formState is a StripeProvider, paymentDataClient is a PaymentsClient, and checkoutViewModel is a CheckoutBaseFragmentViewModel. The base also observes showLabels into handlePaymentState and checkoutRecap into bindRecapData. So the fragment's overrides become property getters backed by the same nullable fields it already holds. showRecap becomes bindRecapData, updateLabels becomes handlePaymentState, showError becomes showMessage2 (still forwarding to showMessage), showScreenData becomes onScreenData (still a TODO), and onEvent becomes onUpdate. I'll alias CheckoutBaseFragmentViewModel as CheckoutPresenter, StripeProvider as StripeFactory, and toAnnotatedText as toStyledText, so the field types and call sites stay readable without a wider rename. rootActivity() turns into the rootActivity property.

Each clearing hook keeps nulling the same single field as today's clear* method. cancelJobs nulls confirmButton, unbindViews nulls contentLayout, releaseResources nulls titleView, clearTextFields nulls secondaryButton, unbindListeners nulls checkBox, and clearFormState nulls containerView. The hook names don't describe those fields, and it is unclear why they line up this way. Which base method calls which hook, and when, still needs a look.

The recap header gets plain lambdas. Applying a discount posts the recap's discountCodeForm as an Event, but only while viewModel.enabled is false. Entering a code or removing one goes to the listener under the same guard. The info click posts a ShowDisclaimerDescription built from disclaimerDescription and buttonDismissDisclaimer when the recap has a disclaimer. The header callbacks must still be assigned before applyRecap(recapData, true, null), which replaces initialize. The checkbox writes its state straight into presenter?.selmeNixChecked. The comment should say this is the fidelity-card overage choice, because the old "terms" naming misleads. Confirm launches confirmCheckout(null) in the presenter's viewModelScope. Google Pay calls startGooglePay. onUpdate asks for getCheckout(emptySet()) where it used to call fetchCheckout(null). Each of these does nothing when presenter is null, the same as now.

Other things have to move too. styleGooglePayButton no longer comes from the presenter package and probably resolves from the new base or its package, which I need to confirm. bindRecapSection and setupToolbarNavigation now come from app.ui.callbacks and SearchHeaderUi. Once nothing else refers to them, the old wrappers and TermsCheckedListener can go.

Tests should check the following. Confirm triggers confirmCheckout with null. Google Pay triggers startGooglePay. Toggling the checkbox updates selmeNixChecked. The discount apply, entry and remove actions are ignored while the recap is enabled. The info click emits a disclaimer event only when a description exists. onUpdate requests getCheckout with an empty set. Labels set the toolbar title and the confirm text. The header callbacks are in place before the recap reaches the view model.